The UI framework's core types have opaque names (a base module class `g`, a page type `e_2`, a display helper `k.a.a_2`, a framework entry point `a_2`, an activity type `activity.a_2`). They are being given descriptive names across the project, and the ad banner module still uses the old ones. It needs to move to the new names with no change in behaviour. The banner should still slide its padding the same way, dismiss a shown ad after the same delay, open the ad with the same context choice and show the same debug toast. Afterwards, readers should be able to see which framework pieces the banner relies on.

Right now `AdBanner` extends the framework module class `g` and overrides `onModuleCreated(e_2 page, View layout)`. It calls `com.zalvatia.k.a.a_2.screenHeight()` twice: once for the starting top padding of `mLlFrame` and once in `resetPadding`. It schedules `DismissRunnable` through `com.zalvatia.a_2.runOnMainThread` with a 15000L delay. On click it asks `com.zalvatia.a_2.pageManager()` for the top activity, typed as `com.zalvatia.activity.a_2`, and in debug builds it uses `com.zalvatia.a_2.toaster()` to show "Custom丢失". None of these names says what the type is, which makes the banner hard to follow.

The same renames show up in other modules such as `PoemMenuFragment`, `ConfigPage` and `SingleGuideOverlay`. There `g` becomes `ViewModule`, `e_2` becomes `AfViewer`, the display helper becomes `DisplayUtil` and the entry point becomes `AfFramework`, so I follow those names here. The activity type becomes `PagerActivity`; I still need to check that this is the name the rest of the project uses. I keep the change to a pure rename. The import lines, the `extends` clause, the override signature and the fully qualified calls switch to the new names, and the logic stays as it is. I keep the fully qualified style at the call sites instead of adding imports so the change stays small and matches the sibling files. `onModuleCreated` must still match the renamed base method exactly. Otherwise `@Override` breaks, or worse, the method quietly stops being called if that annotation ever goes away.

Some names look just as opaque but are not part of this framework: `com.a.e.a_2` (the ad type passed to `showAd`) and `com.a.a_2.a()` (the call that opens the ad). They belong to a different package, so I leave them alone. I also leave the comments that mention `c()` and `n()` unchanged, even though it is unclear what they refer to now. They can be revisited once the related methods get names. The other callers of these framework types are probably being updated in the same sweep, and the project has to compile as a whole. That means I need to check that every user of `g`, `e_2` and the helpers has moved, because any stale reference is a build error.

Since nothing should change in behaviour, compilation is the main check. Beyond that, a test should pin down the following. The banner's initial top padding equals the display helper's screen height. `resetPadding` only animates when the banner is hidden and no animator is running. The dismiss is posted with a 15000 ms delay, and only when the shown ad is still `mAd`. Clicking with an ad clears `mAd`, so a second click does not open the ad again. Clicking without an ad in a debug build shows "Custom丢失". `resetPadding` is called on every click.